In the week plan, after I choose Retailer as the type, pick a TBM and an MDO, and then switch to a different MDO who has no retailers, the app shows "No data Found". When I then open a day's item picker, it still lists the retailers of the MDO I picked first. A day should only offer retailers that belong to the MDO currently chosen. Offering stale ones lets a plan be filed against the wrong MDO's outlets. When the new MDO has no retailers, or the retailer fetch fails, the picker should offer nothing.

In WeekPlanFragment the retailer fetch calls setRetailerListData only when the response carries a non-empty retailer list. That path probably refills itemTypeList, the list the day's "Select items" dialog draws from. The empty-response branch only shows the "No data Found" alert. The failure and onFailure callbacks show a toast or close the progress dialog. None of those paths touch itemTypeList, so whatever the previous MDO loaded stays there. The next time a day is tapped, those retailers are offered.

The smallest correct fix is to clear itemTypeList in each of those three non-success paths. That way the list always reflects the last request. I could instead clear it before every request is issued. That would also blank the list while a fetch is in flight, and I am not yet sure what else reads itemTypeList during that window, so I prefer to clear it only at the outcome. I still need to check that clearing the list in place is enough, and that nothing holds a copy or an adapter that needs a notify. The dialog is probably built fresh when relData is tapped, but that needs a look. The 429 status only suppresses the toast, and the list should be cleared regardless of status.

The test should cover the real sequence. I add a fourth MDO under TBM01 with no retailers to the stub server's users and log in as the manager. I choose Retailer, TBM01, then MDO01, then the new MDO. I dismiss the "No data Found" dialog, submit, tap relData, and assert that the "Select items" list has zero entries. The stub's user store is private, so the test reaches it by reflection and removes the added user in a finally block, keeping other tests unaffected.